The note-deletion coroutine drives the database through single-letter calls, `b()`, `c()`, `e()`, `l()` and `g()`, that nobody can read without looking them up. It should state plainly what happens: check the thread, begin a transaction, delete the note, mark the transaction successful, end it. Then the transaction handling can be reviewed and maintained.

Right now `DeleteNoteContinuation` casts the DAO to `NotesDaoImpl` and then calls `__db.b()`, `__db.c()`, `__deletionAdapterOfNoteData.e(note)`, `__db.l()` inside the try, and `__db.g()` in the finally. The comments already say what each step is meant to do: the success call is skipped when the delete throws, and the end call always runs. The names themselves say nothing. The same single-letter pattern appears in the save, task and notification coroutines, and they are being renamed alongside this one. So I'm switching to the descriptive names assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. Those names match the readable DAO implementations elsewhere, apart from their assertNotSuspendingTransaction call.

This is a rename only. The try/finally structure, the order of calls and the `Unit` return all stay as they are. The cast to `NotesDaoImpl` also stays, so a different DAO still throws ClassCastException. The database and adapter types probably need the matching method names, which still needs a look. A test should show that a successful delete commits, and that when `handle` throws, `endTransaction` runs without `setTransactionSuccessful` being called.